When the gift card cart creation fails, the snackbar shows the server's formatted error as is, even when that error is generic or uninformative. Users should see the app's own generic error message in that case, so the failure message reads clearly.

In the gift card failure branch, the current code calls GeneralUtils.isGenericErrorMessage on createEGVCartGuidResponse.getFormattedError() but throws the boolean away. It then passes the raw formatted error to showSnackBarWithTrackError. The check has no effect, so a generic server message reaches the user unchanged. The same dead call appears in the stores, Cliq Cash and checkout voucher error paths, and I'm fixing them the same way. In each place the check's result picks the text: the app's fallback string when the error is generic, otherwise the server's text. Here the fallback is R.string.generic_error.

An inline ternary inside the existing call keeps the snackbar duration, screen name and tracking arguments as they are. The checkout comment suggests isGenericErrorMessage also treats an empty error as generic. That is worth confirming, including how it handles null. A test should pin down that a generic or empty formatted error shows generic_error and that a specific error passes through unchanged.